The search bar in the route waypoints screen is still called with its old parameter names. The shared search bar component has renamed its parameters, so this call no longer matches it. The screen needs to keep its current search behaviour under the new names so it builds and works again.

In SearchWaypoints, the SearchBar call passes searchPlaceholder, textFieldOptions, textFieldActions, searchQuery, onSearch and onClose. The shared SearchBar now takes placeHolder, keyboardOptions, keyboardActions, text, onTextChange and onTextCleared. Other screens, such as the unsequenced postcodes content, are moving to text and onTextChange in the same sweep, so this call site has to follow. I map each argument one for one: the placeholder, keyboard options and actions, the query from searchUiState, onSearch as the text change handler, and the onClose lambda as the cleared handler.

I keep the values the same and only rename the parameters. Wrapping or renaming the shared component would split its API again. One point needs care: onClose now runs when the text is cleared. I should check whether onTextCleared fires at the same moment the old close did. A test should check that typing reaches onSearch and that clearing calls onClose exactly once.